On the opinion/suggestion detail screen, a user can type a reply and tap send. The keyboard closes and the input clears, but the reply never reaches the server, and the detail does not refresh to show it. Sending should actually post the reply for that suggestion and then reload the detail so the new reply appears.

Today the send handler in OpinionDetailsActivity checks for empty text, hides the keyboard and clears the field, and does nothing else. OpinionViewModel exposes like and no-like calls with success LiveData flags, plus the suggestion detail, but it has no reply operation. The fix is to follow the existing like pattern. The service gets a form-encoded POST that carries company_id, suggestion_id and content. The repository wraps it with io/main schedulers and passes its companyId. The view model then adds a toReply(id, content) method and an isReplySuccess LiveData, which is set to true only when the response code is 200.

I keep a boolean flag rather than returning the new reply. The activity can simply observe the flag and call onRefresh() to reload the detail, the same way it already reloads. One point to watch is ordering. The activity must read and trim the text before it clears the field, so the toReply call comes before clear(). A non-200 response leaves the flag untouched, so no refresh happens. The error handler is passed with false, probably so no loading dialog is shown. Since LiveData replays its last value, a fresh observer probably triggers one extra refresh after a recreation. That is harmless. A test should check that a 200 response sets isReplySuccess and that any other code does not.